The binding class for the livestream detail screen, like the other binding classes in the app, implements an interface called a_2 and looks up every child view through a helper b_2.a, both from a package c0 whose names say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups are hard to read. The bindings should use the standard AndroidX view binding types. Behaviour must stay the same: every field is non-null after bind, and a missing view fails the same way as today.

Right now ActivityLivestreamDetailBinding implements a_2. Its static bind method runs through 30 child ids inside a labeled block, missingId. For each id it calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. Only when every lookup succeeds does it build an instance, which is why the class comment can promise that no public field is ever null. The view2 lookup is the one exception to the casting: its field is a plain View, so any view class carrying that id is accepted.

The trouble is the dependency itself. The class works, but a_2 and b_2.a are unclear names from an unclear package. Anything written against the standard androidx.viewbinding.ViewBinding interface cannot take this binding. I want the class to implement ViewBinding and to do its lookups with ViewBindings.findChildViewById, which is the library's own helper for exactly this kind of child lookup by id under a root.

I am keeping the structure of bind exactly as it is. That covers the labeled missingId block, the order of the ids, the casts, the null checks and the early breaks. Only the interface and the lookup call change. I could call rootView.findViewById directly, since the root is a View. But the code is already shaped around a separate helper that returns null for an absent child, and findChildViewById is the drop-in equivalent. Using it keeps every lookup identical in form and makes the swap mechanical. I still need to confirm that b_2.a does nothing beyond a child search that returns null, because if it did, a straight replacement would quietly change behaviour.

On edge cases: the casts stay, so a view of the wrong class under an id still throws ClassCastException and not the missing-view error. view2 still has no cast. The order of checks stays, so the first missing id is still the one reported. The class also has to satisfy ViewBinding's getRoot contract. Its getRoot probably returns the RelativeLayout root, which is fine as a covariant return, but I should look at it, along with any @Override annotations that currently refer to a_2.

This is not one file's job. The other binding classes get the same swap: FragmentThreadDetailBinding, including its included-layout lookups that feed nested bind calls, plus ActivityQuickMissCallBinding, ActivityListGameBinding and whatever else imports c0.a_2 or c0.b_2. ActivityQuickMissCallBinding also moves its CircleImageView import to de.hdodenhof.circleimageview. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Any code that refers to these bindings as a_2 has to be updated too. I should only remove the c0 types once nothing else uses them.

A test should inflate the livestream detail layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. It should also check that the instance is assignable to ViewBinding. A second case should use a layout missing one id, for example voteBar, and confirm that bind still fails with the existing missing-view error naming that resource. A third should put a view of the wrong class under a typed id and confirm that a ClassCastException still comes out, so the old failure behaviour is pinned down.